The presenter methods are named with typos, such as PersinInfo and GoodsMdel, plus an unclear Search1. These names make the code harder to read and search, and callers repeat the mistakes. The methods should have correct, descriptive names, and every caller should stay consistent with them.

In PersonInfoActivity, three places call presenter.PersinInfo(rootView, map) with a map holding memberId. One is an early setup method, one follows the "修改成功!" toast, and one is in onResume. PersonPresenter declares the misspelled PersinInfo, and that method calls HttpUtils.PersonInfo. VipDataPresenter has a method with the same misspelling. I am renaming the method to PersonInfo so it matches the HttpUtils call it wraps. Keeping the misspelling and adding an alias would leave two names for one thing. Only the name changes here. The parameters, the map contents and the request path stay the same.

A rename breaks any caller I miss at compile time, so every call site has to move together. That means this activity, AuthonActivity, MeFragment (including onHiddenChanged), GoodsModelActivity for GoodsMdel→GoodsModel, and SearchActivity for Search1→SearchRefreshing. Other callers probably exist, and a project-wide search should catch them. No behavioral test is needed. A clean build is the check.